The card info collector for the SLO screen fills in wallet and selected-card titles and the card-count plural text through helper calls with unclear names. Nobody reading the collector can tell what they do. I want these calls pointed at clearly named helpers so the intent is obvious from the call site. The text shown on screen must not change.

Today, CardInfoCollector sets compoundWallet.titleText and selectedCard.titleText from X6.b_2.i(value.title, context), which seems to resolve a title value into displayable text with a Context. For the plural it passes ze.g_2.o(value.cardCount) twice to getQuantityString, once as the plural selector and once as the format argument. Because the result feeds an Int parameter, that helper probably turns a nullable count into a plain number with zero as the fallback. The logic is fine; the problem is that these names say nothing, so each read of the collector means chasing them down. I'll point the title calls at AesCbc.toText and the count calls at ContextUtils.orZero, and add the util.ContextUtils import. AesCbc is referenced without a new import here, so I need to check that it resolves in this package or is already imported.

I'm not reshaping the logic. The plural stays conditional on quantityPluralRes, the count is still passed twice, and the visibility toggling between the compound wallet and the selected card stays as it is. Other collectors or views that call the old helpers probably need the same switch, and that is worth a project-wide search. A test should pin the behavior down. The rendered title should match what it is today for the same value. A null cardCount should give the zero plural form and a zero argument, and a non-null count should pass through unchanged in both positions.